During dimension batch import, the per-thread list of control-organization followers gathered by the control-org import subscriber is never cleared when the import finishes. Entries can leak into a later import that runs on the same pooled thread. This thread state should be reset at the end of every import, as the association subscriber's already is.

At the end of the import in AbstractDimensionBatchImport, the code already calls AssoImportSuccessSubscriber.clearDependListeners() and then clears the batch cache and the current context in ImportContextHolder. CtrlOrgImportSuccessSubscriber, however, keeps a ThreadLocal named ctrlOrgInfos that it fills with MemberFollower entries holding the member id, control-org number and bill data. Nothing in this cleanup path resets it. On a reused thread, a later import probably starts with stale followers, so its ImportFinishEvent handling could act on members from an earlier run. It also holds on to bill data longer than it needs to.

I mirror the existing pattern. The subscriber gets a static clearDependListeners() that calls ctrlOrgInfos.remove(), and I call it right after the association subscriber's cleanup. Calling remove() drops the thread's entry entirely, which is better than emptying the list. I still need to check that this cleanup runs on every exit path, including failures, and that it runs after the finish event has been handled. A test should run two imports on one thread and check that the second one sees no followers from the first.